The start-route test goes from splash through country, language, landing and login to the marketplace home, but on the language screen it presses choose without picking a language. Nothing checks that choosing a language actually changes what the user sees. The test should pick Arabic, the first language offered, and then confirm that the landing screen shows its login button text in Arabic and lays itself out right to left.

Today StartRouteTest opens ActivityChangeLocale and clicks btn_choose right away. It then collects the two activities started after that, ActivityLanding and ActivityOnBoarding, and goes on to the landing screen and login. It never selects an entry in the language list, so the route runs with whatever locale is already in place. A broken locale switch would still pass.

I want the test to tap a real choice the way a user would. The languages sit in a RecyclerView with id recycler_view, and Arabic is at adapter position 0. The list may not be laid out the moment the activity opens, so I use the existing waitFor helper until findViewHolderForAdapterPosition(0) is not null. Then I click the rb_language view inside that item. Selecting by position and not by label keeps the tap free of any text that could itself be localized. The catch is that it ties the test to Arabic staying first, so the comment should say so. I reference rb_language as a plain View, not a RadioButton, because performClick is all I need. That means adding the android.view.View import.

On the landing screen I pin down two things. The first is that btn_login reads "تسجيل الدخول", which proves the Arabic resources are in use. The second is that window.decorView.layoutDirection equals View.LAYOUT_DIRECTION_RTL, which proves the direction switched and not just the strings. The rest of the route stays unchanged, and the class comment should mention Arabic.